The save-operation tests use record numbers such as J38DS, J32IS, J26_S1 and ZJ41. These carry labels whose meaning is unclear and say nothing about what the records are. The numbers should be renamed to short names that tell what kind of record they are, so the tests read clearly and are easier to keep up.

In DataSourceSaveOpTest the data source is saved as "J38DS" with the right password. A second save as "J38DS2" with a wrong password must fail with "连接失败。". Saving "J38DS" again must fail with "编码重复。". The prefix means nothing to a reader. I'll rename them to DS01 and DS02. The second save of DS01 has to keep the same number so it still triggers the duplicate check. DS02 has to stay different from DS01 so that save fails on the connection and not on the duplicate.

The sibling tests get the same treatment: IS01, EXT01, CAT_C1, SCH_S1, DC_C1, IM01, ZPRE1. Where a test checks the number format, the bad character must stay, so SCH-S2 keeps its hyphen and DC.C3 keeps its dot. The extends table changes too. It goes from "t_j32_ext" to "t_is_ext", and the upper-case "T_IS_EXT" in the query has to match. The asserted messages, including "ZPRE1为系统默认编码", must use the new numbers. Test behaviour stays the same.